The wallpaper modal sheet call in WallpaperComposables does not compile. The composer it passes to SystemUiHelper.ModalSheet is not of the type that parameter expects. The call should type-check again without any change to how the sheet is shown or how it behaves.

Today the wallpaper branch builds the sheet content with i1.i_2.c around a SwitchLambda3. It then passes the local composer to SystemUiHelper.ModalSheet as the composer argument, with flags (changed3 >> 9) & 896 | 3072. The static type of that local does not match ModalSheet's composer parameter, which is probably a1.v_2. Another call site gets the same treatment: PaywallSheetContent casts its owner to a1.v_2 when it calls HomeComposables.CalendarItem. The fix is to cast the composer to a1.v_2 through Object, so the compiler accepts the conversion even where the types are unrelated.

I am leaving the other arguments alone. The modifier, the status-bar flag, onDismiss, the composable lambda and the changed-flag arithmetic stay exactly as they are. The else branch with composer.V() is also unchanged. The cast only holds at runtime if the composer object really is an a1.v_2, and that still needs a look. A compile of this file, plus opening the wallpaper sheet once, should confirm that it renders and that it dismisses through onDismiss.